The Black Fox boss's health bar only clears when the boss dies or is removed during its own combat tick. If it leaves the world any other way, such as being discarded or unloaded, players keep a stale boss bar on screen. It should disappear whenever the boss leaves.

Right now the bar is cleared in two places. One is `m_6667_`, on death. The other is inside `m_8119_`: after `combat.tick()` the bar progress is updated, and then, if `m_213877_()` reports removal, `bar.m_7706_()` runs. That tick path only catches removals that happen during the combat tick itself. Any removal outside that window, like a discard, an unload, or something another system does, never reaches it. Also, once the boss is no longer alive the tick returns early, so that branch was never a general cleanup anyway.

Instead of adding more call sites, I'll override the entity's removal hook, `m_142687_(RemovalReason)`. It calls super and then clears the bar, so every removal reason goes through one place. Death no longer clears the bar directly and only calls `combat.defeated()`. The bar still goes away when the dead entity is removed. In the tick, the removal check moves ahead of the progress update, so a boss removed during `combat.tick()` stops there without writing the bar or the SKILL data. A test should discard a registered boss outside of combat and check that the bar has no players left.